In the item spawn search, pressing one of the fixed amount buttons changes the amount but leaves the old amount on screen, unlike the X (enter-amount) prompts. Closing the chatbox search also never tells the host's spawn panel, so the two fall out of step.

Today ItemSelection handles the amount buttons one by one. The X prompt (36240 calls promptAmount(4, true)) refreshes the amount text through the prompt flow, but the plain amount buttons only change the stored amount. The label keeps the previous value until something else redraws it. Rather than add a refresh to each button's branch, I'll call updateSelectionText() once after the per-button handling for ids 36230 to 36238. That covers the whole range and can't be missed when a button is added. The range stops at 36238, so 36240 still goes only through its prompt.

The close path resets ChatboxItemSearchOsrs (resultCount, searchText) and sets timeUpdateChatSentTimesLeft. It says nothing to SpawnSearchBridge, even though "::spawn" now opens this search and tells the bridge it is shown. The chatbox close button is being routed through ItemSelection.closeSearch(), which is probably the method holding this path, so notifying the bridge there covers every way of closing. Tests should pin two things: an amount button press updates the displayed text, and closing a search opened by "::spawn" notifies the bridge once.